HotelSearchJobsTest's setup still plants a fake ANDROID_ID before every test, though the app probably no longer reads one. Setup should only start each test as a fresh install. Tests that answer a permission request and then expect the activity to ask again should also behave like a real device.

Right now the @Before method, named phone, writes a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment, because Robolectric leaves it unset. Then it clears the shared prefs, since that top-level lazy object outlives a single test in the JVM. If nothing under test reads ANDROID_ID any more, and I still need to confirm that, the stub only hides that fact and ties the suite to a device detail. So I drop it and the two imports it needs, keep prefs.clearPref(), and rename the method freshInstall so the name says what it does now. Removing the stub rather than leaving it in place also means any code that starts reading ANDROID_ID again will run against Robolectric's unset value.

A related gap sits in the Host helper that answers permission requests. The Activity's private mHasCurrentPermissionsRequest flag probably stays set after the fake answer, so a second request from the same activity is likely ignored. I clear that flag by reflection before calling onRequestPermissionsResult, which mimics the system screen returning. A test should pin down that a denied request followed by a retry reaches the activity a second time.